The order-tracking step in the cart screen still uses the old tab/venue channel and send-message names on the app object, which no longer match the Pubnub-based current/last channel and publish API used elsewhere. Order tracking should use that same API without changing its behaviour.

Today trackOrder runs only when isMessagingEnabled is true. It builds the tab channel as userId_venueName_tabId and subscribes to it. It sets the venue channel to userId_venueName only when that is still empty, then sends "Order Dispatched" to the venue channel. The feed fragment's session sync now checks isPubnubEnabled and resubscribes to getLastChannel and getCurrentChannel. So the channels order tracking creates must land in those same fields, or a later resync would miss them. I map the tab channel to the current channel, the venue channel to the last channel, and sendMessage to publishMessage.

I could keep the old names as aliases on the application object, but two names for one value can drift apart, so I switch the call sites. The channel strings, the only-when-empty rule and the message text stay exactly as they are. The length() check assumes getLastChannel never returns null, which still needs a look. A test should pin down that, when Pubnub is enabled, user 42 at "Cafe" with tab 7 gives current channel "42_Cafe_7". The last channel should become "42_Cafe" only when it was empty, and the message should be published to the last channel. When Pubnub is disabled, nothing should happen.